The order journey tests (J20 list and detail, J21 pay or fill in, J22 cancel, J23 sub-order detail) start from orders written straight into the fake backend's store, or from a direct call to /cart/toOrder. The order screens are never shown an order that the app itself produced. A mismatch between what check-out and payment create and what the order screens read would go unnoticed. These journeys should begin with Amy placing an order on the cart screens, and paying it by card where a paid order is needed. Hand-built orders should remain only for rule checks the app cannot produce, such as paging across many orders.

Right now `addOrder` puts a JSONObject into `backend.store.orders` in the shape I believe /cart/toOrder keeps: one pre-order sub-order, a "Red heel" product, a "Silk scarf" gift and a "200 off" mission. `checkOut` skips the screens. It puts one pair in the cart and posts /cart/toOrder with a token saved in a field by `logIn`. j20, j22 and j23 run only on `addOrder` data. j21 mixes an `addOrder` order with status 2 and pay type 2 with a `checkOut` one. The expected strings ("O1-1", "Pre-order, ships 2024-07-01", "2300") describe my fixture, not what the app sends.

The real need is that each journey picks up where the earlier journeys end. I want one helper that drives the cart the way CartTest's j18 does. It seeds Amy's cart with a pump and a flat, opens `CartActivity`, and waits for the list. It taps check-out once to reach the pricing screen, idles the main looper, and waits for the button to be enabled again. It taps again and waits for the payment form intent. The newest order in the store is then the one the app made, with status 1. When a paid order is needed, the helper also builds `PaymentActivity` from that intent. It waits for the "Amy Lin" prefill, opens the pay-type dialog, picks "Credit card", ticks same-purchaser-info and commits. It then asserts that a `WebActivity` starts and that the order's status is 2. To do this it reuses CartTest's `text`, `dialog` and `pick`. Those probably need to be static and visible within the package, which I still have to check. Once this exists, neither `checkOut` nor the token field is needed.

I am not switching every test. Paging needs twelve orders with statuses the app can't reach, so `addOrder` stays for that, with a comment saying it is for rule tests only. The current j20 mixes paging with the detail journey, so I split it. A new j20 makes one app order and checks the list row: order id, the first ten characters of `create_time`, and status "Details needed". It then taps into the detail and checks the sub-order id and the total price, read from the stored order rather than hard-coded, and "In stock". The paging test drops its fixed-date assertion and the sub-order row checks that j20 now covers. It keeps only the pre-order type line, since only the fixture can produce that.

j21 pays one order by card and leaves a second unpaid, then opens the paid one. The pay URL and the `sub_order_id` sent to /cart/toPayUrl have to be built from the real order id plus "-1" instead of "O2". j22 cancels an app-made status-1 order instead of a status-4 fixture. I need to make sure the cancel button is still offered for that status when I run it.

j23 now sees a different order. I expect the status text "Awaiting payment details" and "In stock". The discount should equal `all_discount` plus `shopping_point_discount` plus `stored_value_point_discount`. The list should have three rows: the pump, the flat, and the Lace Socks gift from the pump's mission. The pump row's mission text combines "Buy 2, save 100" with the free-socks mission.

The regression the old test guarded still matters: a discount mission under the last row must keep its price visible and not store it as the type. So I pin the last row's three mission children. The first is labelled "Buy 2, save 100" with a visible price containing 100. The second describes "Lace Socks". The third has its price hidden. The waits have to be sturdy, because each helper call runs three to five asynchronous backend round trips before any assertion.